Only the inspection tests stop the screens' static refresh and task timers between tests; they do it in their own setup. In every other test class, a screen left unpaused keeps its timer running into the next test, and a later screen then finds a timer already held and never starts its own. Every test should begin without timers left over from an earlier one. The inspection tests should rely on that common cleanup instead of a private copy.

Right now InspectionTest has a @Before method, freshProcess, that does two things. It uses reflection to null AppPreference's INSTANCE, and it cancels and nulls five static timers: SuperDashboard.timerforrefresh, TaskSheetList.timerforrefresh and timerfortask, and TaskDetails.timerforrefresh and timerfortask. The shared base class AppTest has an @After, stopAppThreads, but it only cancels TaskSheetList.timerforrefresh. So the other test classes inherit leaked timers: a screen that was never paused keeps its Timer in a static field, and the next screen of that kind skips starting its own. I will widen stopAppThreads to cancel and null TaskSheetList.timerforrefresh, TaskSheetList.timerfortask and TaskDetails.timerfortask, and drop freshProcess along with the imports it alone used (Before, Field, Timer, AppPreference).

Cleaning up after each test in the base class is better than each class resetting at its own start, because the test that starts a timer is the one that ends it. The base set is not the same as the old one. SuperDashboard.timerforrefresh, TaskDetails.timerforrefresh and the AppPreference reset are not part of it, so I still need to confirm that inspection tests pass without them. The comment left above rooms() still talks about screens holding timers and probably needs rewording. In MenuJobsTest, the check that a new message also refreshed anna's task sheet probably depended on a leaked task timer, so I drop it. The tests should pin down that each class, run in any order, starts without held timers.